The query-string parsing loop in ExtProxyProvider uses terse names like `p`, `p1` and `q` that hide what each value holds. That makes the key/value splitting hard to read and review. Rename them to say what they hold, and keep the behaviour exactly the same.

The loop takes `uri.getQuery()`, splits it into pieces held in `p`, and walks each piece as `p1`. It then splits each piece again into `q`. The key is `q[0]`, and the value is `q[1]` when present, otherwise an empty string. The comment already explains that a parameter without a value yields one element. The names, though, give no hint that `p` holds query pairs and `q` holds a key and value. I'll rename them to `pairs`, `pair` and `keyValue`. These match the structure of the query and read naturally next to the existing `key` and `value` locals.

This is a rename only. The split delimiters, the length check, the skip condition on `key`, and the rest of the loop stay untouched, so behaviour cannot change. The new names must not collide with anything already in scope in that method. Other classes get the same kind of rename, but nothing here depends on them. A test only needs to confirm that parsing a query with valued and valueless parameters gives the same params map as before.